Several identifiers in the Android app's activities have unclear or misleading names. The main activity has a preferences-file constant, PREFSS_NAME, that differs from PREFS_NAME by one letter. It also has a Facebook helper called callFunction that says nothing about what it does. Similar names elsewhere, such as fbBtnText, userDetails2, resultss_Z and checkdroidwall, make the code hard to read and easy to misuse. These should get names that describe their purpose. Behaviour must not change: the same preference file names and the same flows must stay in place.

In Main, two string fields name preference files: PREFS_NAME ("MyPrefsFile") for user details and PREFSS_NAME ("MyPrefsFileS"). The second holds flags such as "my_first_time" and "my_first_fb_time". Because the names differ by one letter, it is easy to read or type the wrong one, and the wrong one quietly opens a different SharedPreferences file. I am renaming it SETTINGS_NAME to match the local variable `settings` it always feeds. Its value stays "MyPrefsFileS" so existing installs keep their first-run flags. callFunction checks Utility.mFacebook.isSessionValid() and, when the session is valid, goes on to fetchFriendList. It is called on first launch and from the friends action when online. I am naming it inviteViaFacebook, which probably describes what the user sees in those flows better than a name tied to the friend-list fetch.

This is a pure rename, so every reference has to move with it. That means both getSharedPreferences calls using the settings constant and both call sites of the private method. Since the method is private and the constant is package-visible but not static, I still need to search the project for other uses of PREFSS_NAME before I remove it. I am not changing any string literal, preference key or log message in Main.

I am doing the same cleanup in the sibling activities. fbBtnText becomes fbButton in InfoWindow, and userDetails2 becomes userDetails there. In WelcomeWindow, resultss_Z becomes result, and its log text changes to match. In IncomingRequests, checkdroidwall becomes serviceName, and the Intent aimed at Main is renamed from welcomeWindow to mainIntent. For testing, the project should compile, and a fresh install should still run the first-launch Facebook flow exactly once. An upgraded install must not repeat it, which confirms the preference file name did not change.